In the salary manager list, tapping a main salary row after sub-rows have been expanded or collapsed above it can act on the wrong row, because the position used is the one from when the row was bound. Clicks should always act on the row's current place in the list. The listener for sub-menu clicks also cannot be set from outside the adapter yet, and it should be.

For the case 1 rows, convert captures `helper.getAdapterPosition()` into a final `pos` at bind time. The click listener then uses that value to expand or collapse the `ManagerSalaryItem`. The comment already says this is only correct if rows inserted or removed above get rebound. Expanding or collapsing a group above inserts or removes child rows, and I shouldn't count on every affected row being rebound, probably also because animation is off. So `pos` goes stale. Instead I will keep a final reference to the holder and read `holder.getAdapterPosition()` inside `onClick`. Calling `notifyDataSetChanged` everywhere would also avoid the stale value, but it costs more and doesn't fix the capture itself.

When the holder is detached or an update is pending, `getAdapterPosition()` can return a negative value (NO_POSITION), so the click returns early if `pos < 0`. `SubMenuOnClickListener listener` is private and nothing assigns it, so I'll add a public setter. A test should expand a group above a row, then click the lower row, and check that the right item toggles. It should also check that a click during removal does nothing.